Several job status mappings still compare history status codes against bare numbers. This affects job types 43, 45, 47 and 44 in the job history display, and one group plus the fallback for unknown job types in the history status text. Other job families already read their codes through the shared named job-history constants. A reader cannot tell what 0, 2 or 2000 means without the nearby comment, and a change to a shared code would silently miss these branches. These branches should read against the same named codes as everything else, and every status should keep producing exactly the text it produces today.

In the job history object, the detail branch turns `historyStatus` into a primitive `long`, and null becomes 0. Job types 43, 45 and 47 share one case that checks 0, 2, 3, 4, 5, 1 and 2000. Each match appends a localized message with the processing and total counts; for 1 the message is null and only the counts appear. Job type 44 runs the same checks but passes null counts. The comments call these "literal history codes", which describes the numbers rather than what they mean. The history status object does the same thing in one group and in its `default` branch, comparing `jobStatus.longValue()` against 1L, 5L, 0L, 2L, 3L and 4L.

The problem is readability and drift. The comments in this code already say that status codes are read per job type family, and that the same number means different phases in different families. Bare numbers hide which family a branch belongs to. These branches use the general codes, so they should name them: `JOB_HISTORY_STATUS_QUEUE`, `_RUNNING`, `_COMPLETED`, `_ERROR`, `_ABORTED` and `_ABORT_ATTEMPT` on `EPIMConstants`, plus `GENERATE_VARIANTS_JOB_EXECUTING_GENERATION` for 2000. Before relying on them I still need to confirm that each constant holds the value the comments list: 0, 1, 2, 3, 4, 5 and 2000. If any differs, this stops being a pure rename.

I could have collapsed the duplicated chains into a shared lookup from code to message key. Types 44 and 43/45/47 differ only in whether counts are passed, and the two history-status branches are identical. That is a larger change with more risk, though. The order of checks, the running case that passes a null message, and the "leave it empty" behaviour for unmatched values would all need to be preserved through the new structure. A straight substitution keeps control flow exactly as it is and is easy to review, so I'm keeping the chains.

The subtle point is the comparison type. The history status object calls `.longValue()` on each constant, which suggests the constants are `Long` objects. In the job history object, `status` is a primitive `long`, so `status == EPIMConstants.X` unboxes the constant and compares values. That is correct there. In the history status object, `jobStatus` is a `Long`, and comparing two `Long` references with `==` would test identity. That happens to work inside the small-value cache but breaks for larger values, so I'll call `.longValue()` on both sides. The null handling stays where it is: null becomes 0 (queued) in the job history object, and `job.status.undefined` is checked before any comparison in the history status object. Values outside the list still append nothing, or leave `status` as "".

The comments need to follow the code. "Literal codes" becomes a reference to the general history codes. The null-as-zero note should say it applies to the job types on those general codes. The type 44 note and the `default` note drop the word "literal" but keep their point: no counts for 44, and unknown or negative job types still get text for codes 0 to 5. Other switch cases in both files that still use bare numbers would probably be worth a separate look.

A test should pin the unchanged output. For job types 43, 45, 47 and 44, each of 0 through 5 and 2000 should give the same message key. Count formatting should hold for 43/45/47, with null counts for 44. A null status should read as queued, and an unmapped value should append nothing. In the history status object, both the named group and an unknown job type should map 0 through 5 to the same keys, give "undefined" for null, and give "" for anything else.